A tablet window that is marked non-cancelable still closes when the user touches outside it, as long as dim-click dismissal and touch-outside dismissal are enabled. The bottom sheet has the same problem. A non-cancelable window should stay open whatever its other dismissal settings say.

In TabletContainerDialogFragment, setCanceledOnTouchOutside is driven only by params.isCancelOnDimClickEnabled and params.isDismissOnTouchOutside. It ignores isCancelable, so setCancelableContainer(false) does not stop an outside touch from closing the dialog. ContainerBottomSheet has the same shape: when ARG_CANCELABLE_ON_CONTENT_CLICK is present, its value alone decides outside-touch cancel. I'll AND isCancelable into both expressions. The dialog flags stay the single place where this is decided, and I avoid intercepting touches or overriding cancel. The case where ARG_CANCELABLE_ON_CONTENT_CLICK is absent stays untouched, and setCancelable on the dialog probably handles that case already. That still needs a check.

The test builds an instant tablet window with setCancelableContainer(false) and shows it. It sends an ACTION_OUTSIDE MotionEvent to the dialog's onTouchEvent, idles the main looper, and asserts the fragment is still added. That pins down that the outside touch no longer dismisses the window.